The mails dialog shows the list of mails next to the selected mail's text, but it has no visible way to close it. Users have to rely on the window decoration to dismiss it, which is awkward and inconsistent with other dialogs. The dialog should have a close button below the mail list and the content, aligned to the trailing edge. Clicking it should dispose the dialog. Its label should come from the localized message bundle.

Right now MailsDialog builds a GroupLayout with only two components. Horizontally there is a sequential group: the list scroll pane at a fixed preferred width of 200, then the content scroll pane that can grow from 360. Vertically there is a parallel group of the same two panes, each 300 high and able to grow. Nothing in the content pane dismisses the dialog, so closing it depends entirely on the title bar.

I want to add a JButton whose label comes from NbBundle under a new key, MailsDialog.closeBtn.text. That key has to go into the package's Bundle.properties, which I still need to check. Its action listener just calls dispose(). This keeps the dialog's other behaviour as it is. To place the button I wrap both layout axes rather than switching to a new layout manager. Horizontally the existing sequential pair goes inside a parallel group, with the button added at TRAILING alignment. Vertically the existing parallel pair goes inside a sequential group, with the button after it. The button then sits bottom-right, and the panes keep their sizing and resizing as before.

The test should find the button among the content pane's direct children. The scroll panes' scroll bars contain buttons of their own, so searching deeper would pick the wrong one. It should click the button on the EDT and assert the dialog is no longer displayable. That replaces the test's direct dispose() call, so the button itself is what is checked.